When a report's file cannot be downloaded after the push says the report is ready, the report progress dialog stays open. It never closes and never tells the nurse that anything went wrong, so they are left waiting for a report that will not arrive. The dialog should close and show the report-generation error when the download fails or the system cancels it. The alarm-jobs tests should cover this failure path alongside the existing one where the file is downloaded and opened, so the behaviour stays pinned down.

Today ReportProgressFragment watches the download work for its report. On success it opens the file and calls downloadManager.markDone(report), and that is its only branch. A WorkInfo that ends in FAILED or CANCELLED matches nothing, so the dialog keeps spinning with nothing more to wait for. The fix belongs in the fragment's observer: an added branch for those two terminal states shows the error_report_generation toast and dismisses the dialog. I am treating CANCELLED like FAILED because, from the user's side, a download the system drops is just as dead. Whether a cancelled report should also be marked done or cleaned up in downloadManager probably needs a look, but I am leaving that bookkeeping alone here.

On the test side, AlarmJobsTest already has aReportRequestReachesTheDialogAndItsFileIsDownloadedAndOpened. Inline, it builds an AppCompatActivity, shows ReportProgressFragment under the tag "ReportProgressDialog", and waits for the dialog's view. It then delivers a type 2817 push on a separate thread, putting report.id and report.filename into Content. Whatever that push throws is caught and rethrown on the test thread, so a Crashlytics-style uncaught crash cannot end the run. A failure test needs the same setup, and copying it would duplicate the thread-and-rethrow dance. So I am pulling it into a private helper that takes the report and the filename to announce, and returns the activity. The existing test then calls the helper with report.filename and keeps its assertions as they are: an ACTION_VIEW intent whose last path segment is the filename, and a file in the Documents folder containing "Door open".

The simplest way to make the download fail without touching the fake site is to announce a filename the site does not serve. That is why the helper takes the filename separately from the report, so the new test can push "missing-" followed by report.filename. I am assuming the fake server answers an unknown name with an error the worker turns into FAILED rather than an empty success. If it instead writes an empty file, the test will hang in idleUntil and show me that.

The new test, aReportFileThatCannotBeDownloadedClosesTheDialogWithTheError, waits until no fragment is left under "ReportProgressDialog". It then asserts that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.error_report_generation). To get there I need imports for app.model.Report (the helper's parameter), the app's R, and ShadowToast.

The test should pin down two things: the dialog really leaves the fragment manager, and the user sees exactly the generation error, not some generic message. Checking only that the dialog is dismissed would miss a silent close, and checking only the toast would miss a dialog left hanging. The success test must keep passing through the shared helper, which confirms the refactor changed nothing there.